The program's dialogs currently have no owner window, and subclasses that write into the protected contentPane field find it null, because the common base dialog's constructor does nothing. The dialogs should belong to the main application window so that they stay with it, and contentPane should already hold the dialog's content pane when a subclass constructor runs.

VivaldiBaseDialog today is an empty JDialog subclass. It has a long list of wildcard imports from nearly every package, a protected java.awt.Container contentPane that is never assigned, and a no-argument constructor with an empty body. So every subclass dialog is built with no owner, and any subclass code that adds to contentPane would hit a null. The main window is now real: VivaldiStartupDialog.main builds a MainFrame on the event thread and stores it in the static mainScreen. That gives the base dialog an owner it can reach. I will keep the no-argument constructor so subclasses need no changes. It will call super( VivaldiStartupDialog.mainScreen ) and then set contentPane = getContentPane(). Taking the owner as a parameter would mean editing every subclass for no gain. I will also replace the wildcard imports with the two the class actually uses.

One edge case: mainScreen is only set inside invokeAndWait. A dialog built before that finishes gets a null owner. JDialog accepts a null Frame, so it would simply be unowned rather than failing. The content pane keeps JDialog's default BorderLayout. A test should create the dialog after mainScreen is set and check that getOwner() is mainScreen and that contentPane is the same object as getContentPane(). It needs a display, since Swing windows cannot be created headless.